Across the codebase, many values are cast to the type they already have. Examples are a framebuffer's color texture cast to Texture, list elements cast to CObject, and int literals or int sums wrapped in (int). These casts add noise and trigger redundant-cast warnings. The code should drop them and behave exactly as before.

In this file, the loading mask setup casts loadingMaskBuffer.getColorBufferTexture() to Texture twice. Once is to call setFilter with Linear filtering, and once is to build loadingMaskRegion. The cast adds nothing, probably because the accessor already returns a Texture. I'm fairly sure of that since the other redundant casts in this cleanup are plainly same-type. I'll still confirm the FrameBuffer return type in the libGDX version we use before dropping the cast. If the accessor were generic or returned a GLTexture, removing the cast would break compilation at the TextureRegion constructor.

Nothing else here changes. The buffer is still rebuilt at the given width and height, the filter stays Linear in both directions, and the region is still flipped vertically once. No test needs to change. A clean compile with fewer warnings, and an unchanged loading mask on screen, are enough to confirm it.